Parsing a comfort power consumption record gives wrong values for the long-term and cyclic consumption fields, and the reported byte count is wrong. This is worst when the record does not start at offset zero. Each of the three fields should be read from its own position in order, and the parser should report the total bytes it consumed. Writing the record has the same fault, so write and read should also round-trip.

In ComfortPowerConsumptionParser, each StatefulUInt16Parser.parse call assigns its return value straight to offset. The closing comment, and the fact that this method returns offset minus initialOffset, suggest the nested parsers probably return the number of bytes consumed, not an absolute position. If so, after the first field offset holds only the size of one field. The second and third reads then start from that small number instead of just after the previous field. At any nonzero starting offset they read the wrong bytes. Even at offset zero, the long-term and cyclic fields land on the same slot. The final offset minus initialOffset is then meaningless, and can even be negative.

The fix is to add each nested return to offset, which matches the convention this method itself follows. ComfortPowerConsumptionSerializer has the same assignment pattern, so it needs the same change, or round trips will still disagree. I still need to check that StatefulUInt16Parser and StatefulUInt16Serializer really return counts. A test should parse three distinct values at a nonzero offset and check each field and the returned total. It should also serialize and re-parse to confirm the wire order holds.